RemoteCallbackNode still relies on the generic RemoteStateCallback type and the catch-all CommonUtils helpers. Its remote listener should be typed as the app-open ad load callback, so that a state code is delivered as an app-open ad load failure. Logging and listener invocation should stop depending on CommonUtils. This fits the wider move away from that shared utility class, and behaviour must stay the same.

Right now the node walks up the parent chain to the root. It reads remoteListener there, which holds a RemoteStateCallback, and calls onStateCode(state). A RemoteException is logged through CommonUtils.logError with the "#007 Could not call remote method." message and then swallowed. The other method walks to the root the same way. It calls CommonUtils.invokeIfSet on the listeners reference, so notifyListeners runs only when a CallbackListener is set. The generic callback type hides what the state actually means, and CommonUtils is being split up elsewhere. Logging now goes through AdsLog, as in RewardedVideoNotifier, and null checks go through dagger's Preconditions, as in ProvidesSetFactory.

I will retype remoteListener to AppOpenAdLoadCallback and route the state code to onAppOpenAdFailedToLoad. The exception is still swallowed, now logged via AdsLog with the same text. For the invokeIfSet case I will not write a new helper. An inline Optional.ofNullable(listeners.get()).ifPresent(...) keeps the "only when set, root only" rule without any shared utility. Anything that sets remoteListener probably has to pass an AppOpenAdLoadCallback now, so those call sites still need a look.

Tests should check three things. A state code reaches only the root's app-open callback. A RemoteException from it does not propagate. notifyListeners is not called when no listener is set.